The upload photo binding looks up its view ids through a shared helper class, ResourceIds.Id, instead of the app's generated R class. The other binding implementations are moving to R too, so this one should also resolve btn_submit, rl_upload, iv_bg, iv_photo and tv_title from com.jalberen.fws.R. Its views must still map to the same slots.

Right now ActivityUploadPhotoBindingImpl imports app.common.ResourceIds and fills sViewsWithIds from ResourceIds.Id for five views. Slot 0 is the root layout, and the five id-mapped views take slots 1 through 5. The other binding classes being reworked alongside this one (captcha dialog, common web, image preview and more) all now import com.jalberen.fws.R and read R.id. I want this class to match them, so ids come from one source and cannot drift away from the ones the layout inflates.

The fix is only the import and the five keys. The slot numbers stay exactly as they are, and the comment describing slots 1 to 5 stays true. The class has no variables or expressions, so no BR import is needed, unlike some of the sibling classes. After the change, ResourceIds may have no users left in this area, and that still needs checking. A test should inflate the layout and confirm that each field resolves to a non-null view at its expected slot.